SearchFeedbackJob can't be built from Java. The Java side calls it with its eight captured values and a trailing completion argument, but the class only takes the eight captures. Java callers need that call shape to build the job, as they can for other coroutine jobs.

SearchFeedbackJob is a suspend lambda over CoroutineScope. Its constructor holds the query, the suppressed flag, the view, three MutableState holders (results, available, filter), a Counter and a created flag. Its invoke handles short queries and suppressed results. Java callers build these jobs by passing the captures followed by a completion, and no constructor matches that shape. The same mismatch shows up in several sibling classes, which are getting matching secondary constructors.

The smallest fix is a secondary constructor that takes the eight captures in the same order, plus a trailing completion: Any?. It ignores the completion and delegates to the primary constructor. The class already implements suspend (CoroutineScope) -> Unit, like PulseAnimation4. So unlike the u5.e_2 classes, it needs no added supertype and no d override; invoke stays unchanged. A test should build the job with a null completion and confirm the fields hold the passed values and that invoke behaves as before.